The splash screen's update-check code is hard to follow because its fields have meaningless names. The app's own version sits in a field called `ratio`. The soft, force and special update versions from the ads/config response sit in `spare_ratio1`, `spare_ratio2` and `spare_ratio3`, and their dialog titles in `spare_text1`, `spare_text2` and `spare_text3`. Anyone reading the update-dialog decision has to work out which number is which.

The names should say what each value means. The decision logic and the dialog that appears for any given response must stay exactly the same.

When the ads response arrives, the callback reads three optional strings from the app block: soft, force and special update. It parses each into a double and stores 0.0 when the value is missing. It also copies the force, soft and special titles onto public fields of SplashActivity. Then it decides what to show:
- If the special value equals `ratio`, it shows the special title as a "force" dialog.
- Otherwise, if the force value is greater than `ratio`, it shows a force dialog.
- Otherwise, if the soft value is greater than `ratio`, it shows a soft dialog.
- Otherwise it falls through to the interstitial.

`ratio` is set in onCreate from the literal "1.15", so it is really the app's current version. The "spare" numbering hides that 1 is soft, 2 is force and 3 is special. It also makes the comparisons easy to misread. A mix-up such as swapping `spare_text2` and `spare_text1` would look plausible and go unnoticed.

I am choosing a plain rename over wrapping the values in a small holder object or an enum keyed by update type. The fields are public and written directly from the callback. A rename keeps the access pattern and the risk unchanged. The new names are `current_version`, `soft_update_version`, `force_update_version`, `special_update_version`, `soft_title`, `force_title` and `special_title`. The existing comments that mention `ratio` need to refer to `current_version`, both in onCreate and above the parsing block. While editing, I will also drop the column-aligned spacing on the `icon_name` and title assignments. I am deliberately not touching the comparison operators, the order of the branches or the 0.0 defaults. That includes the branch where the special version merely equals the current version, which I leave as it is. This is a naming change only.

These are public fields on SplashActivity, so any other class that reads `ratio`, `spare_ratio*` or `spare_text*` will stop compiling. I still need to search the project for other uses, probably in showUpdateDialog or in whatever builds the update dialog, and rename them too. `update_title` and `icon_name` already read clearly and stay as they are.

A test should show that behaviour is identical. Feed responses with the special version equal to 1.15, then a force version above it, then a soft version above it, then a soft version equal to it. Check that each case picks the same dialog type with the matching title, or loads the interstitial, as before. Also cover null update fields: the parsed values should be 0.0 and no dialog should appear for that path.